The field in App that holds the Android release string is named sdkVersion, yet it stores Build.VERSION.RELEASE prefixed with "#OS_", which is the OS version, not an SDK level. The name should say what the value really is. The mobileInfo string it feeds must not change.

Right now App reads Build.VERSION.RELEASE into sdkVersion, rewrites it as "#OS_" plus that release, and appends it after model, apkVersion and apiVersion to build mobileInfo. The name is misleading. Build.VERSION.RELEASE is the user-facing release string, not the numeric SDK level, and the "#OS_" tag already calls it the OS. A reader could easily confuse it with apiVersion, which probably carries the SDK level. So I am renaming the field to osVersion and updating its two uses in the try block and the mobileInfo line.

The only goal is the name, so I am leaving the StringBuffer construction and the try/catch exactly as they are, even though Fragment_Login builds the same value with plain concatenation. Fragment_Login has a matching sdkVersion field and gets the same rename. The output is unchanged, so a test only needs to pin down that mobileInfo still ends with "#OS_" followed by the release string, in the same order as before.